The login and pay Robolectric tests point the SDK's static URL constants at a per-test stub server, and then every test class must put them back after each test by rewriting each field through reflection. This cleanup is copied across classes, easy to forget, and ties tests to global mutable state. Tests should reach the stub server without each class having to restore URL constants.

Right now `LoginTestSupport.stopServer` stops the server and then loops over `AppUrl`'s public fields, replacing `server.baseUrl()` with `StubServer.SDK_BASE`. `PayTest` adds its own `@After unpointCommonUrls` that does the same for the common `AppConfig.URL` fields. The undo only works if each rewritten field still contains the exact base URL of this run's server. It is a plain string replace, so any class whose constants get redirected but which has no matching undo leaks the stub address into later tests. Every new URL holder also needs another loop in some test class. The cleanup is a symptom: tests redirect shared static constants in the first place.

I'd rather change how tests reach the stub than keep patching the cleanup. Once the redirection no longer leaves rewritten constants behind, both restore loops can go. That work is in the shared test support and related files, not here. In `PayTest` I'm dropping `unpointCommonUrls` and the imports it alone used: `AppConfig.URL`, `StubServer`, `After` and `Field`. In the support class, the `AppUrl` import goes. Whether `Field` is still needed there for `setStatic` needs a look. A good check is to run `PayTest` and the other login tests together in one JVM, in varied orders, and confirm that each test's requests reach its own stub server and never a stale address.